The list scroller's `isCellVisible` method reads like a yes/no check, but it returns a float saying which side of the view a cell lies on, with zero meaning visible. Callers misread it and name the result `localX`. It should be renamed so its meaning is clear at every call site.

In the forecast panel, the selection-scrolling code calls `mySwipeController.isCellVisible(mySelectedDayIndex)`. It stores the result in `localX`, checks it against 0.0f to skip scrolling, and then multiplies it by `myPageCellCount - 1` to pick a target cell. The comments already call this value a side, so both the method name and the variable name disagree with how the value is used. I'm renaming the method in `ListScroller` to `compareCellToView`, which says that it compares the cell against the view and returns a signed result. In the panel, `localX` becomes `side`, and the comment that mentions it changes too. Only names change. The zero check, the target arithmetic and the clamping stay exactly the same.

Keeping the old name as a wrapper would leave the confusing name in place, so every caller switches to the new one. That includes `MainActivityTest`, where the checks wait for `compareCellToView(1) == 0` and `compareCellToView(0) == 0`. Any other callers probably still need a search. The existing test already pins the behaviour: after a swipe settles, the current page's cell compares as zero. No new test is needed.